Several screens build their title-tabbed pagers on the app-local FragmentPagerAdapter, while a shared pager adapter exists in another module. The screens should move to the shared adapter so there is one implementation to maintain, with tabs and titles behaving exactly as before.

Right now FuseFaceDetailActivity imports FragmentPagerAdapter from the app's ui.adapter package. For each template item it creates a FuseFaceDetailFragment, calls setDetailOrId, then addFragment(fragment, title) using templateName, or an empty string when that is null. The same pattern shows up in ExpressionCollectionActivity, PlayWayShowFragment, ImageMattingFragment, PhotoShowFragment, SpecialEffectsFragment, VideoShowFragment, AIEffectHairStyleEditActivity and AIEffectPreviewDetailActivity. Keeping two adapters means two places to patch. The shared class in com.quaronia.substitute.product.high adds a titled fragment through addFragmentWithTitle, so the call sites have to be renamed along with the import.

I'm switching the import in every caller and leaving the pager setup as it is: offscreenPageLimit of 3, then assigning the adapter. I'd rather not add an addFragment alias to the shared class, because that would hide which API is the real one. I still need to check that the shared adapter's constructor takes a FragmentManager the way the old one did, and that it returns the given titles from getPageTitle. A test should confirm that the page count and titles match the item order, and that an empty title is still allowed.